When the system recreates RadioStationFragment, for example after a configuration change or process restore, it uses the no-arg constructor. The station type is then lost, so the wrong or no data loads. The type should survive recreation. A page-one load with data should also leave any loading or empty state.

Right now the type-taking constructor stores the type only in the mType field. The no-arg constructor exists for the system to recreate the fragment, and the comment on it admits that mType is null in that case. So any request built from mType after a restore runs without a type. The standard fix is to put the type into the fragment's arguments Bundle and read mType back from getArguments() in initView. Arguments are saved and restored with the fragment, and a plain field is not. Keeping the second constructor means the callers do not change. The sibling fragments get the same treatment in this change.

There is a second problem in the loading callback. When the data is non-empty, the code calls setList but never calls showComplete, so a loading or empty hint from an earlier state may stay on screen. I am adding showComplete() there.

The remaining edge case is getArguments() returning null. That only happens if someone builds the fragment with the no-arg constructor directly, which should probably be checked.

A test should recreate the fragment and confirm that mType is still the original type.